The product list screen no longer builds. The shared product card, its impression data and the per-style list item entry point have new signatures, and the list still calls the old ones. The list needs to compile again and keep reporting the same pair id and position data on clicks and impressions.

Today `ProductListContent` renders the preloaded styles by calling `style.item(this, index)`, passing the lazy list scope as an ordinary argument. It then builds `ProductCard` with `productPoint` and `impressionProperties`, and passes `showPosition` into `ImpressionProperties`. The other call sites are moving to `viewObject`, `onClickImpressionProperties`, `verticalClickPosition` and `horizonClickPosition`. The style's `item` now appears to be a list-scope extension declared inside the style, so it has to be called with the style in context.

Inside `with(style)`, `this` means the style. So I capture the list scope first in a local `scope` and call `scope.item(index)` on it. That keeps the call clearly on the style's member and not on the list scope's own `item`. I keep the positional `null` as the third `ImpressionProperties` argument. It probably now binds to `horizonClickPosition`, and I still need to check the parameter order. A test should check that the click properties still carry `pairId` and the corrected position string.